The roster selection fragment calls resource and unit helpers through single-letter names such as ResourcesUtil.a, ResourcesUtil.e and UnitConverter.a. These names hide what each call returns, so the divider setup and the group title code are hard to read and easy to misuse. The fragment should read through self-describing helper names, with no change in behaviour.

Right now RosterSelectFragment builds its SimpleItemDecoration divider by taking a color from ResourcesUtil.a(R.color.divider_cu) and a stroke width from UnitConverter.a(0.5f) cast to int. In the group view it replaces the literal group name "我的联系人" with ResourcesUtil.e(R.string.route_group_my). The helpers are being renamed across the project: getColor, getString (which also covers the formatted variant that used to be f) and dpToPx. Other callers such as NewContactsPickerActivity, MsgMassActivity and LTRosterTreeFragment move in the same step, so this fragment has to follow or it will stop compiling.

I'm only switching to the new names at each call site. Arguments, the cast, the divide mode, the header and footer flags, and the tag-based checkbox position all stay as they are. Since nothing changes in behaviour, a build is the main check. A quick UI check should confirm the divider still draws at the same color and thickness and that the special group still shows the route_group_my string. I still need to look for any leftover calls to the old names elsewhere in this fragment.